The screen-size helper in AutoUtils fetches the display metrics and fills local width and height variables, then overwrites them with the real size without ever using the first values. This dead work makes the method harder to read. It should be tidied up so it plainly returns the real width and height, with no change in behaviour.

Right now the method gets the default Display, creates a DisplayMetrics, calls getMetrics, and saves widthPixels and heightPixels into locals. Then it calls getRealSize into a Point, writes outPoint.x and outPoint.y into those same locals, and copies them into the result array. The getMetrics values are never read, so that whole block is dead work. The returned [width, height] already comes only from getRealSize, which counts system decoration such as the navigation bar.

I'll delete the DisplayMetrics block and the two locals, and fill screenSize straight from outPoint. I'm deliberately not switching to the getMetrics values, because they could leave out system decoration and that would change what callers get back. The DisplayMetrics import may now be unused and needs a look. A test should check that the returned array still holds the getRealSize width at index 0 and height at index 1.